After undoing a swipe-delete on an inactivity entry, tapping a row below the restored one opens the wrong entry. The click reads data by the position captured at bind time, so those rows point at stale positions. Restoring should leave every row editing its own entry.

The click handler builds an Inactivity_Model from templist.get(position), and position is the value captured when the row was bound. The comment there already says removeItem rebinds the rows that follow so this stays correct. restoreItem does not do the same. It inserts into templist and calls notifyItemInserted only. RecyclerView shifts the existing views down but does not rebind them, so every row after the insertion point keeps its old position. A tap on one of them reads the neighbouring entry.

The fix I'll use matches what removeItem does. After the insert I'll also call notifyItemRangeChanged starting at position, with templist.size() as the count. That count is larger than needed, but the call is the same pattern removeItem uses. The other way is to read getAdapterPosition() inside the listener. That is more robust, but it changes the click path and the comment that explains it. I'll update that comment to name both methods.

Edge cases are restoring at index 0 and restoring at the end. A test should delete a middle row, undo, then tap each following row and check that its own from/to times are loaded.